The panel's round state has been switched to the shared BridgePlayer model, but the play-out search that picks the robot's move still uses the old board class and the old round-state member names. It no longer builds against the panel, so the robot cannot choose or send its cards. The search should work on the panel's current model end to end: sampling hidden cards, playing each candidate deal to the end, scoring tricks for its own seat and sending the best deal. Its behaviour and the packet it sends should stay as they are now.

Right now PlayOutSearch builds two BoardState objects, fills one from the panel's roundState with fillState and calls reset on the round state. It sizes a score array from dealCount. Then, for 1000 rounds, it restores the real position and pools the cards of the other three seats. That includes cards in suits flagged in suitKnown, with suitLengths[k] cards per suit. It redistributes the pool and plays every deal in deals to the end on a clone. It adds tricksWon[seat] into the scores, copies the best deal into currentCards, writes it into the packet and sends it through the panel's client.

The panel now declares roundState as a BridgePlayer, so none of the SkyDogRound calls resolve any more. BoardState probably has its counterpart in BridgePlayer too. The cleanest fix is to let the search use BridgePlayer for its working boards as well. A separate board type would need converting back and forth on every one of the thousand samples.

The work is mostly mapping names. fillState becomes copyTo and reset becomes enumerateCombinations. dealCount and deals become trickCount and trickHistory. suitKnown, suitLengths and suitCards become discarded, trickLength and trickCards, which matches the fields the panel already reads in its resume block. RANK_ORDER becomes cardRank. On the board side, the phase() checks become cardsInCurrentTrick(), and the try* helpers become the search* helpers with the same boolean argument. setMove/addCandidate/moveBuffer become setCurrentTrick/recordTrick/getCurrentTrick, setDeal becomes playCard, isFinished becomes allTricksWon and countTricks becomes recountTricks. holds and parseCard become matchesPattern and cardIndex. For sending, the panel itself goes through game.sendBytes, so I use that in place of client.send. The packet is filled with writeBytes in place of writeCards.

One point needs care. On BridgePlayer, trickCount and trickHistory serve two roles. On the panel's roundState they hold the candidate deals. On the clone they are the move-candidate counter and list, which the play-out loop resets to zero on every step. These are separate objects, so clearing the clone's counter must not disturb the outer loop. That loop has to keep reading its bound and its deals from final_.game.roundState, never from boardClone. copyTo from the round state into boardState probably carries those fields along, and that is harmless because each play-out starts by resetting the counter. Still, I should confirm what copyTo and enumerateCombinations copy and fill.

Everything else stays as it is. The fixed move order stays, with the "63" and "KK" holdings and the 99 fillers. So do the 1000-round loop, the rule that each seat gets back exactly as many cards as it gave up, the half-shuffle of the sorted pool, scoring by this instance's seat rather than the seat to move, and the packet built with command 33, subtype 4 and this seat. The pool comment should describe face-down discards per trick instead of known suits. Other callers of BoardState or SkyDogRound elsewhere in the client still need a look.

A test should build a BridgePlayer round state with a few candidate deals in trickHistory and trickCount set. After the search, the pool must hold the same cards, each seat must have its original hand size and discard counts, and scores must have length trickCount. The deal copied into getCurrentTrick must be the one with the most tricks for the seat, and exactly that content must go out in the sent packet.